The worker entity's project list still uses a worker-specific project type. Tickets now reference projects too, so the app needs one shared project model for workers, tickets and related screens. The generated Room accessor for workers also has to match the entity fields. A worker's project ID list is now declared as an ArrayList of integers rather than a plain List, in the same way as channel participant IDs. Without this the Room layer no longer lines up with the models and the build breaks.

The worker DAO implementation reads rows from a cursor in two places: one builds a list of items and one builds a single result. For each row it fills a `WorkerModel`. The projects column is read as a string and converted into a `List<WorkerProject>`. The project IDs column is converted into a value held in a local declared as `List<Integer>`. These locals have to match the entity's field types and the converter signatures. The model is moving to a shared `Project` type, and the IDs field is moving to `ArrayList<Integer>`. So the DAO code has to follow.

I'll keep the change mechanical. I'll swap the `WorkerProject` import for `Project` and retype `_tmpProjects` as `List<Project>`. I'll retype `_tmpProjectsIds` as `ArrayList<Integer>`, and do both of these in both query paths. I won't hand-tune how the cursor is read, because that code should stay in step with what Room would generate from the entity. The channel DAO gets the same ArrayList treatment for `_tmpParticipantsIds`, since `ChannelModel` declares `participantsIds` as `ArrayList<Integer>`. Whichever converter turns the IDs string into a list probably needs to return `ArrayList<Integer>` now, or the assignment won't compile. I need to check that, along with the projects converter, which must yield `List<Project>`. Any other references to `WorkerProject` across the app also still need a look.

Edge cases include a null column, where the temp string is null and the converter has to cope. Existing stored JSON must also still deserialize into `Project`, which means the field names have to line up. A test should insert a worker with projects and project IDs, read it back through both the list query and the single-row query, and confirm the types and values survive. It should also cover the case where the IDs and projects columns are null.